Several Android classes import well-known library types under invented aliases. Examples are Inject as Injected, ViewModelProvider as ModelStoreProvider, and ContextCompat as ThemeResources, ResourceUtils or ContextHelper. Each file picks its own alias for the same type, so readers have to look up the import block to learn what ThemeResources.getDrawable or ModelStoreProvider really is. Search by the real name also misses these uses. Everyday library types should be referred to by their standard names everywhere, so that the code reads the way Android developers expect. Behaviour should not change.

In the internet-break list activity, five imports are aliased, three of them standard library types. Inject is renamed Injected and marks the viewModelProviderFactory field. ViewModelProvider is renamed ModelStoreProvider and builds the ChildProfileViewModel in onCreate. ContextCompat is renamed ThemeResources and loads the day background drawable and text colours inside the DayOfWeekBinder's bindDay. None of these aliases avoids a name clash. I find no other ContextCompat, ViewModelProvider or Inject in the imports, so I can drop the `as` clauses and use the real names at each use. Other aliases in the file are different: DayOfWeekSelector as DayOfWeekBinder and setStatusBarColor as applyStatusBarColor. Those are not standard library types, so I leave them alone and keep this change narrow.

The same pattern recurs in other files. The app-lock settings activity aliases OnBackPressedCallback, PaddingValues, ViewModelProvider, Inject and Preview. Several adapters and fragments alias ContextCompat and DrawableCompat under different names. I'll fix them all the same way so the codebase is consistent. In each file I must rewrite every use of the alias, because a missed one no longer compiles. The compiler will catch that, which is the main safety net here. For annotations, @Inject must still resolve to javax.inject.Inject or field injection silently stops working. With an explicit import that is guaranteed.

This is purely a naming change. No logic, resource ids or drawable mutation and tint code changes. There is nothing new to test. A clean build plus the existing tests, with injection still filling viewModelProviderFactory and the screens rendering the same, is enough to confirm it.